App startup gates each analytics tracker and the article-action reporter on whether a key or flag is configured. The app's own, partner and publisher tracker keys and the reporter's on/off switch are not available from the analytics settings that the app config builds. Those four values should be read from the app's string resources and exposed with the other analytics settings, so startup can decide which trackers to register.

Today AppConfig builds AnalyticsSettings with only the Google Analytics web id, the enable flag and the send-user-id flag. App's startup code, which I'm moving off config.settings and config.appBuild, needs the app's own tracker key, the partner and publisher tracker keys, and the reporter's enable flag. The obvious place for them is next to googleAnalyticsWebId. The web tracker check already moves to googleAnalyticsWebId, so I add no separate web key.

I add four fields to the data class with defaults: empty strings for the keys and false for analyticsEnabled. Existing constructor calls stay valid, and a settings object that is not filled stays inert because App only registers a tracker when its key is non-empty. In the constructor I read the values from R.string.analytics_tracker_key, analytics_partner_tracker_key, analytics_publisher_tracker_key and analytics_enabled. Those resources have to exist in every build flavour, or the build fails. analyticsEnabled is parsed with toBoolean, so only "true", in any case, turns it on. A test should check that empty keys mean no trackers and that a non-"true" flag leaves the reporter off.